The account helper behind the login dialog is harder to read than it should be. Its error callbacks use misspelled parameter names. The forgot-password and reset-password methods call the phone number "account" and the password confirmation "newPwdConfig". Every login or registration success handler reads the response as a raw type and then casts its data. These make the code look like it does something it doesn't. They also hide type mistakes from the compiler. The aim is to make names match what they hold and to type the responses properly, with no change to what users see or to the server calls.

Every login or registration success handler in this class receives a `Response<LzyResponse<T>>`, where T is `LoginResultBean` or `YKRegiestResult`. The handler then assigns `response.body()` to a raw `LzyResponse` and casts `lzyResponse.data` back to T. One comment even explains that the raw type makes `data` an Object, which is why the cast is there. The generic type is already known at the call site, so the raw variable throws it away for nothing. Declaring the local as `LzyResponse<LoginResultBean>` or `LzyResponse<YKRegiestResult>` lets the compiler check `data` and removes the casts. If a callback's type argument were ever changed, the compiler would then report the mismatch instead of it showing up as a cast failure at runtime.

The `onError(String errerMessage, int erroeCode)` overrides appear in nearly every callback in the class. The names are misspelled, and the int is never read. Renaming them to `message` and `code` is local to each override, so parameter names can't affect overriding. Each body still forwards the string to the same callback method as before: `loginFail`, `sendSmsFail`, `resetPwdFail`, `phoneloginsendSmsFail`, and the others. Where a body does more, it still calls `stopCountDown()` on a non-null `GetYzmButtonView` or shows the toast.

In the forgot-password flow, `forgetPwdSendSmsCodeRequest` and both `resetPwdRequest` overloads take an `account`. The empty check on that value reports "请输入手机号", so the value is a phone number. I'll rename it to `phone` and update the doc comments that say "account" to match. In the four-argument overload, `newPwdConfig` becomes `newPwdConfirm`, since it holds the repeated password. Both overloads keep their parameter types, so they stay distinct. In the registration method, `account` really is the typed account name saved as the login name, so that one keeps its name.

I'm not taking this chance to add null handling around `response.body()` or `data`, or to change which callback reports which failure. The three-argument reset still reports an empty phone or code through `sendSmsFail`. The password comparison stays an exact, case-sensitive `equals` with no trimming. Mixing behaviour changes into a naming cleanup would make both harder to review. The validation order stays the same: new password, then confirmation, then equality.

The same pass covers the other files that call into this class. In the dialog, `show(..., userLoginCallBa)` becomes `userLoginCallBack`, and the `s` in `phoneRegiestRequestSuccess` becomes `success`, both in the dialog and in the callback interface. A call site that uses `loaduUserRegiestSteps` moves to `loadUserRegiestSteps`. That is a real method rename, so its declaration in the UI operate class has to change with it and needs a check that nothing else still calls the old name. The pay dialog and the web activity get matching renames, and bare SDK numbers become named `VERSION_CODES` values.

Most of this is checked by compiling. Beyond that, a test should confirm that, for both the password and phone login paths, an error passes its message string unchanged to the matching fail callback. Where there is one, the countdown button should be stopped. The reset overload should still report "请输入新密码", "请再次输入新密码" and "两次输入的密码不同" in that order. It should also treat "abc" and "abc " as different passwords.